The coin detail card still uses the old coin loader and the old asset fields: id, title, detail, history and copyWith. These no longer match the market model, which is keyed by symbol and uses name, description, percentChange24h, volume24h, isFavourite and chart. The card should find its coin in the market's cached coins by symbol, update every displayed field from that entry, and request details by symbol. Until then the card cannot show or refresh coin details against the current model.

When the loaded flag is false, the card searches `CoinLoader.coins` for an entry whose `id` matches the shown coin. It then rebuilds state with `Asset2.copyWith`, passing title, detail, price, change, market cap, volume, favourite, a `ListUtils2.copyList` of the history, a literal `false` and the mask 530483195. While loading, it builds a `NewsCallback` and starts a loader with the coin's `id`. All of this depends on the old loader and the old positional copy helper. The new model is keyed by `symbol`, and its callback reports a symbol back to `onLoadCoin`.

I am switching the import to the market's detail request, aliased as `CoinLoader` so the call sites keep their shape. The lookup reads `cachedCoins` and matches on `symbol`. For the update I am using the data class `copy` with named arguments instead of the positional helper with its opaque trailing flag and mask. Named arguments are checked by the compiler against the real field names. They also leave untouched any field I do not list, such as the symbol itself. `chart` is copied with `match.chart?.toList()`, so the state gets its own list and a null chart stays null. This drops the need for `ListUtils2`. The request now receives the symbol. The remembered callback is cast to `NewsCallback` rather than a star-projected `Function1`, which probably matches what the request's constructor expects. That is worth confirming.

Edge cases: if no cached coin has the symbol, state is left as it is. If several share a symbol, `find` takes the first. A test should check four things. A cached match updates name, description, price, 24h change, market cap, volume, favourite and chart. The chart in state is a separate list from the cached one. A missing match leaves state unchanged. The request is started with the shown coin's symbol.